The Robolectric UI tests for the profile screens can leak work from one test into the next. A network reply that arrives after a test finishes can reach the main looper at the start of the next test and lay out an old screen there. Each test should finish its network work before the next test starts, so tests do not affect each other.

UserProfileTest logs in with a @Before hook and drives screens that fire network requests, such as avatar/background upload, the personal home and the own lists. It has no teardown. A reply still in flight when a test returns is posted to the main looper later. It then runs during the next test's setup and inflates a stale screen, so failures depend on test order. The shell home test has the same gap, and the shared fixture is getting a settle step. That step replaces the request queue, which cancels pending replies, and then idles the main looper for 200 ms so that replies already delivered run while their screens still exist.

I'll add an @After in UserProfileTest that calls ShellFixture.settle(). Resetting only in @Before would be too late, because by then the old reply may already be queued against the new test. A useful check is that the tests pass in any order and when run one at a time.